The USB card reader mishandles two cases. The check for a 0xC3 status byte in incoming transfer data never matches, so those packets are not skipped as intended. When claiming the interface or finding endpoints fails, the closed connection is left in place. Both should behave correctly.

In the transfer loop, `intransferdata[1]` is a Java byte, and bytes are signed. A value of 0xC3 therefore reads as a negative number. Comparing it against the int literal 0xC3 (195) is always false, so the `continue` that should skip those packets never fires. Masking with `& 0xFF` widens the byte to its unsigned value, so the comparison works as written. I prefer that to casting the literal to `(byte)0xC3`, because the mask keeps the constant readable. Other byte comparisons in the file probably deserve a look for the same mistake.

In the open path, a failed `claimInterface` or a missing `outEndpoint`/`inEndpoint` closes `deviceConnection` and returns -1. The field still points at the closed connection, though. Later code that tests it for null, or that calls close again, would act on a dead handle. Setting the field to null right after closing keeps its state honest.

Tests should cover three things. An input whose second byte is 0xC3 should be skipped. A failed claim should leave the connection null. A missing endpoint should also leave the connection null.